When the picker's item list is replaced with one of a different size, the header bookkeeping keeps the old length. Also, updating a detail's selection can highlight the wrong row when the details container's children don't line up with detail indices. Both should track correctly.

Today setItemsContainerList only swaps itemsContainerList, so itemsHeaders keeps whatever length it had before. A longer list can then index past its end, and a shorter one leaves stale entries behind. Resizing it with copyOf(list.size) keeps the headers kept for positions still present. It pads new slots with null or drops the excess. I keep those entries rather than clearing them, which avoids losing headers that are still valid.

The selection update looks up the detail row with detailsContainer.getChildAt(details). That assumes child position equals detail index, which probably breaks when other views sit in the container or rows are skipped. I tag each detailItem with its index i when I build it, then look it up with findViewWithTag. A missing row still yields null, so the existing "header only" path holds. A test should switch to a different-sized list and select a detail where child order differs from the index.